The preference helper exposes read methods with unclear numbered names (getInt2, getString2, getBoolean2, getLong2), and call sites throughout the app use them. Nobody reading a call like getInt2(context, "statisticError", 0) can tell what the "2" means or how it differs from any sibling method, which makes the statistics retry logic and the splash and home screen flags harder to review. The readers should have names that say what they do, every caller should use them, and each call should still return the same value and fall back to the same default as it does today.

In this reporter every failure callback reads a persisted retry counter through PreferenceUtil.getInt2 with a default of 0, under keys such as "statisticsFistOpen", "statisticLocation", "statisticsMediaPlay", "statisticLogin", "statisticsAdClick", "everyVersinAdClickHandler", "statisticError", "statisticVersionUser" and "statisticPeakTime". The count then gates a delayed retry posted on the handler: below 5 for most keys, below 10 for location and media play. reportNewYearPlayTime reads "newYearMaxMonth" and "newYearMaxVersion" through getString2 with an empty-string default, and only calls the new-year endpoint when the month is non-empty and at least 202102.

Nothing here is broken at runtime. The trouble is the names. The "2" suffix says nothing about behaviour, so a reader has to open PreferenceUtil to learn that these are plain read-with-default calls. Other classes share the pattern: SplashActivity reads "showprivacy", "fristJoinApp" and "first_install" through getBoolean2, AppListener reads "dayLive" and "everyopen" through getInt2 and login times through getLong2, and HomeFragment reads "isHomeRefresh" and the guide key the same way.

I plan to rename the string, boolean and long readers to plain getString, getBoolean and getLong, and the int reader to getIntOrDefault. For int I avoid the plain name because PreferenceUtil probably already has, or could later get, a getInt with a different meaning, perhaps one without a default. I still need to check the class, and also confirm that getString, getBoolean and getLong do not already exist there with the same parameter lists, since that would cause a clash. The rename could be done by adding new names that delegate to the old ones, but keeping both sets would leave the same ambiguity in place. So the old names should go away and every caller should move over in one step, the ones in this file and the others as well. HomeFragment also calls JsonUtil.parseList, which gets the same kind of clearer name, parseArray, at the same time.

Behaviour has to stay exactly the same, and the defaults matter most. A missing counter key must still read as 0 so the first failure still retries. A missing "newYearMaxMonth" must still come back as "" so the TextUtils.isEmpty guard keeps Integer.valueOf from being handed an empty string. In SplashActivity, "showprivacy", "fristJoinApp" and "first_install" must still default to true, and "hashistory" must still default to false. I will keep every key and default argument at each call site as it is and change only the method name. The thresholds, the handler delays and the writes that advance or reset the counters also stay as they are.

Because the old methods are removed, any caller I miss, including in files I have not opened yet, will fail to compile. That is useful, since the compiler will list every remaining use of getInt2, getString2, getBoolean2, getLong2 and parseList. I will search the whole project for those names and only consider the work done when none are left.

A test should cover the renamed readers directly. With a key absent, each one should return the supplied default. With a value stored, each should return that value. The int reader deserves a specific case for a stored counter, so that the comparisons below 5 and below 10 in the retry paths behave as they do now. For reportNewYearPlayTime, an absent month should not trigger the new-year request, and a stored month of 202102 should trigger it.